Several small defects in the observation model get in the way of normal use. Two ObservationTimeInstant wrappers for the same instant compare unequal. Writing a single observation to a stream leaves out its om:Observation wrapper element, so the output cannot be read back. Parsing a GetObservationResponse fails when something such as a header comes before the result. Asking for the error string or error ids of an observation that has no error throws instead of answering. I want each of these to behave sensibly, and I want tests to pin the fixed behaviour down.

Right now ObservationTimeInstant.equals hands its argument straight to DateTime.equals. That only accepts readable instants, so another wrapper never matches, even though hashCode already follows the wrapped DateTime. I'll unwrap when the argument is an ObservationTimeInstant and compare its getDateTime(). That keeps equals consistent with the existing hashCode, and it beats asking callers to compare getDateTime() themselves, which is what the Javadoc currently tells them to do. Both comments need rewording to match. In the test I'll assert that a fresh wrapper around time.getDateTime() equals the parsed time.

ObservationWriter.write(Observation, OutputStream) calls outputElementContent. That writes only the children of the built element, so the root is lost. Switching to output on the created document writes the whole om:Observation. The test should write one observation from the collection, parse the bytes back with ObservationParser, and check that the id and error string survive the round trip.

findObservationCollection already iterates root.getDescendants(). But for any element that is neither ObservationCollection nor ExceptionText, it returns the result of recursing into that element. In practice it follows only the first-child chain, so an sos:header sitting before sos:result leads it down the wrong branch. The descendant iterator already walks the whole tree in document order, so the recursive branch is simply unnecessary. Dropping it gives a flat scan that stops at the first ObservationCollection or breaks at an ExceptionText, and it still throws when nothing is found. Adding an empty sos:header to the existing wrapped test case covers this.

Observation.getErrorString dereferences observationError directly and throws when the field is null. I'll return null instead. That flows through ObservationCollection.getObservationErrorIDs, where indexOf on the error table gives -1 for a string that isn't in it, so the id becomes 0. This works only if the table never holds null, which is probably true if it is built from error strings, but it is worth a check. The test with one exact observation and one mean observation should then yield ids {0, 1}. That assumes the mean observation's error is the first entry in the table. Other callers of getErrorString that expect a non-null value still need a look.